Closing Base64OutputStream handles errors backwards. If the wrapped stream fails to close or flush while encoding succeeded, that failure is silently lost. A later close error also hides the original processing error. Processing errors should take priority, and wrapped-stream errors should surface whenever processing succeeded.

In close(), a processing failure is kept in `exception`. The later close or flush of `this.out` is wrapped in a catch that assigns `ex` only when `exception != null`. That condition is inverted. When processing succeeded, a close or flush failure is dropped and the caller thinks everything finished. When processing failed, the close error overwrites the earlier, more useful cause. The Javadoc and inline comment describe the same wrong rule, so they need rewriting too. Flipping the check to `exception == null` keeps the first error and still reports the wrapped stream's failure. Attaching the close error as suppressed is another option, but the method only tracks one exception today, so I'll just fix the priority.

Tests should cover three cases. A failing wrapped close with clean processing must throw that close error. A processing failure combined with a failing close must throw the processing error. The 0x10 flush-only path must report a flush error the same way. Sibling stream classes probably share this pattern and need a look.